The data-binding classes still type their player fields and constructor parameters as the in-house com.jalvator.community.widget.VideoPlayer. The player has moved to app.video.player.VideoView. Until the bindings expose that type, callers and layouts get a mismatched player. GameRecommendBinding needs updating too.

GameRecommendBinding imports com.jalvator.community.widget.VideoPlayer. It takes a VideoPlayer named videoView in its constructor and exposes it as the public final field videoPlayer. The video player used across the bindings is being switched to app.video.player.VideoView. If this class keeps the old type, whatever Impl casts the bound view will disagree with its super constructor, and callers reading videoPlayer get the wrong class. I'm only swapping the import and the two type references. The field name videoPlayer and the parameter name videoView stay as they are, so callers keep compiling wherever they only use the name and methods VideoView also has. I'm not renaming the field now.

The same swap is needed in VideoPlayerBinding, VideoPlayActivityBinding, ListGameRecommendBinding, VideoCropBinding and their Impl classes, where the bindings[n] casts must become VideoView. The layout XML probably needs to declare app.video.player.VideoView as well, or the cast fails at inflation. Any code that calls VideoPlayer-specific methods on videoPlayer still needs a look. A test should inflate the layout and confirm that videoPlayer is a VideoView.